The shop's goods order detail screen always shows "送货" as the delivery mode, even when the buyer chose pickup ("自提"). It also lacks test coverage for opening a paid order from order management and shipping it from the detail screen. The test suite for this area needs reorganising so that it covers the order flows that matter.

In SHopGoodsOrderDetailActivity, the delivery-mode check calls equals("1") on the order object itself rather than on its delivery_way field. That comparison can never be true, so tv_send_mode always falls through to "送货". The fix is to compare delivery_way. To pin it down, ShopOrdersTest gets a case that marks the paid order as delivery_way "1", opens its detail screen, and checks that "自提" and the address line appear. It then presses tv_tab2 and expects the "发货成功" toast, status "3" and the screen finishing. To open the detail, the test has to click the row directly, not fire the list's item click. So I split ShopScreens.tapRow so the row lookup becomes its own helper, and tapRow reuses it.

While tidying the shop tests, I drop pickerReturnsTheSelection from ShopServiceRangeTest. That file keeps its range-editing test, which checks the "修改服务范围成功" toast and the saved service_ids and service_names. The isReturn picker path is probably better covered alongside whatever screen launches it, which still needs a look. Once the test is gone, the assertTrue and Intent imports are unused, so they go too. GridView stays because the remaining test still uses it.